In MediaAdapter's click handling, the local holding a media item's file path is named extractUri, which suggests a URI or an extraction result. That makes the video-versus-image branch harder to read. The name should say what the value is, with behavior unchanged.

When an item with a non-empty path is clicked, the handler copies mediaItem.path into a local called extractUri. It asks FileController whether that string has a video extension. If it does, it opens VideoActivity with the string; otherwise it calls listPhotoInfo with mediaItem.path. Nothing is extracted and nothing is parsed as a URI. The name is just misleading, and it sits next to a comment saying the decision comes from the path's extension. Renaming the local to path makes the code agree with that comment.

I'm keeping this a pure rename. The image branch still reads mediaItem.path directly. Switching it to the local would read better, but it belongs to a separate cleanup. The empty-path placeholder branch is not touched. The same kind of renaming is happening in other places, such as AreaUtils, AppsFragment and observeResult, and none of it changes any types. Existing click behavior is what a test should pin down. A video-extension path should start VideoActivity with the same string, and any other non-empty path should go to listPhotoInfo.